The streaming settings fragment has two small readability problems. Its list setup casts the pull-to-refresh list's inner view to ListView, which appears unnecessary and keeps an import alive only for that cast. The two Hi-Res warning dialogs, storage first and then mobile data, pass along an int named "quality", but the value seems to be the position of the row the user picked, not a quality code. That name misleads anyone reading the handler flow. The code should read accurately, with no redundant cast or unused import, and dialogs, scrolling and quality selection should behave exactly as they do now.

During setup, the fragment looks up a PTRListView, sets the pull mode and the loading text colour, and then turns off the scrolling cache through getRefreshableView(). It casts that result to ListView first. If PTRListView fixes its refreshable view type to ListView through the pull-to-refresh generics, and it probably does, the cast adds nothing. Dropping it also frees the android.widget.ListView import, which nothing else in the file seems to use. I need to check that it still compiles without the cast. If getRefreshableView() turns out to return a plain View, the cast has to stay.

The dialog chain runs like this. showStorageWarning takes an int and, when the user confirms, calls showMobileDataWarning with it. That method's confirm handler posts qualityHandler.sendEmptyMessage with the same int and then dismisses the dialog. The int ends up as the message's what value, and qualityHandler probably treats it as the index of the selected quality row. Calling it "quality" suggests a quality constant, which can lead someone to pass the wrong kind of value. I'll rename it to "position" in both methods and in both confirm callbacks. It stays final because the anonymous listeners capture it. I still need to look at the callers and at qualityHandler's handleMessage to make sure a row index really is what arrives. If it is, the rename is purely cosmetic. If it isn't, the new name would be just as wrong.

Nothing else changes. The order of dismissing and sending messages stays the same, and so do the dialog strings and the cancel paths. A useful test confirms both dialogs in turn and checks that qualityHandler receives the same int that was passed to showStorageWarning. It should also check that cancelling at either step sends nothing.